The React Native bridge method that accepts the CSR operation array never settles the promise it receives. JavaScript callers that await it hang forever, including when they pass an empty array. The call should resolve once it finishes on every path, so callers can continue.

Today the method reads "csrArr" from the map. If the array is present but empty, it returns early. Otherwise it hands the list to CsrOperationManager.setRawOperations. After that, only in debug mode with the manager enabled, it calls checkOperations(1). None of these paths touches the promise, and the comment even says it is never resolved or rejected. Every awaiting JS caller is therefore left pending, which is probably why this needs fixing.

I resolve with null in two places: the empty-array early return, and the end of the method. That covers the missing-key, non-empty, and debug/non-debug cases. I could restructure everything into a single exit, but two resolves keep the change small. I'm not adding a reject, because nothing visible here signals failure. An exception thrown from setRawOperations or checkOperations would still leave the promise unsettled, and that may deserve a look. I also update the comment. A test should check that the promise resolves with an empty array, with a missing "csrArr", and after a non-empty array, both with debug mode on and off.